A song's computed length truncates fractional seconds, so a 2.5-second track is reported as 2 seconds. The controller then stops playback before the audio actually finishes, cutting off the tail. Song length should round up so playback always runs to the song's real end.

Right now lengthSeconds in SongLibrary reads the sample rate from the Vorbis identification header and the total sample count from the last Ogg page's granule position, then returns granule / rate. Integer division drops any partial second. The controller stops after that many whole seconds, so every song whose length isn't an exact multiple of a second loses its final fraction. I want ceiling division, (granule + rate - 1) / rate, which keeps everything in integer arithmetic. An exact multiple still gives the same result, and a song with any leftover samples gets one more second. Going through floating point and Math.ceil would do the same job, but it's needless here. I'll also update the doc comment to say why the value rounds up.

Tests that depend on the length have to change with it. The test tone is 2.5 seconds, so it goes from 2 to 3 in the library test and in the jukebox stop-time case. It is also worth asserting that the client audio group has emptied while the controller still reports isPlaying, which proves the song ends before the controller's stop.